The same helpers are imported under different package names across the feature modules. ComponentProvider comes from injection.config, components, injection or appcomponent, and view helpers like setGone come from viewutils, extensions, views, view or viewext. Each should have one home package so that imports are consistent and easier to maintain.

BasketTransactionsMoveFragment currently imports ComponentProvider from injection.config, and clearText and setGone from viewutils. Other fragments import the same helpers from components, extensions, views and elsewhere. This spread of names for one thing makes it hard to know which import is correct. The target is component.ComponentProvider for the provider and app.common.view for the view helpers. In this fragment only the import lines change. The call sites for setGone, clearText and the ComponentProvider lookup stay the same, because the simple names do not change.

What I still need to check is that clearText actually exists in app.common.view with the same receiver and signature. The sibling files only show setGone, setVisible, applyDefaultPeek, showDialogSafely and popBackStackIfAdded moving there. The other fragments get the same import swap, and two of them also move their Logger and BackHandler imports. No behaviour changes, so compiling the modules is the real test. A quick run of the screen would confirm that the moved helpers still hide views and clear the search field.